The use-case factories, including GetAPlayerFromAGarnoBexWithMarketDataUseCase_Factory, implement an interface with an unclear name, yo.c_2, instead of Dagger's factory contract. They should implement dagger.internal.Factory so the dependency graph and readers see a standard Dagger factory.

Right now GetAPlayerFromAGarnoBexWithMarketDataUseCase_Factory implements c_2 from the package yo. That name says nothing about its role. The class holds two providers, one for PlayersUtils and one for GetAGarnoBexSquadWithMarketDataUseCase, and per its own comment it injects no repository directly. I want it to implement dagger.internal.Factory<GetAPlayerFromAGarnoBexWithMarketDataUseCase>, so it uses the same contract Dagger expects of generated factories and that other code can rely on.

The change is only the import and the implements clause. The providers, the constructor and the way get() builds the use case stay as they are. I could write a local adapter, but that would keep the unclear type alive. The same switch has to happen across the other use-case factories, such as GetClubsUseCase_Factory and GetServerTimeUseCase_Factory. Any remaining users of yo.c_2 probably still need a look. A test should pin down that the factory is assignable to Factory and that get() still returns a working use case built from both providers.